Logging and app configuration are imported from different places across the app. Each screen pulls Logger and AppConfig from its own package. This file should use the same shared Logger and AppConfig as the rest of the codebase, so there is one source of each and the old scattered copies can be retired.

This file imports Logger from app.client.core.log and AppConfig from app.client.main.config. Other files use their own copies from lib.core, common.kit, base.kit and app.health. The project is consolidating these. Logger now lives in app.core.framework.log, and AppConfig lives in shared.core.app.config. I am repointing only those two imports here. The prefetch, bridge, media player and page imports under app.client stay as they are, because they are not part of this consolidation. Rewriting the whole import block would blur that.

The risk is that the shared classes may not expose the same static methods and fields this file calls on Logger and AppConfig. I still need to check each call site against the new classes. A compile of the module is the main guard. A quick smoke test should confirm that logging still appears and that the config values read here are unchanged.